In the camera-capture path for question file photos, the intent that launches the camera is held in a variable called photoString. The name wrongly suggests a string or photo path. Rename it so readers can follow the code, with no change to behaviour.

When camera permission is already granted, the present code builds an ACTION_IMAGE_CAPTURE intent and puts getCameraPhotoUri(true) into it as MediaStore.EXTRA_OUTPUT. It then starts the activity with QUESTION_FILE_TAKE_PHOTO and afterwards stores qview in this.questionFile. The local that holds the intent is named photoString. That name misleads: the object is an Intent, not a string, and it carries no photo data. It only asks the camera app to write to the URI. Calling it cameraIntent says plainly what it is.

This is only a rename of a local inside the else branch. Nothing else refers to it, so no other code needs to change. The permission request, the request code, the EXTRA_OUTPUT URI and the point where questionFile is set after launch all stay as they are. No new test is needed. Any existing check of the photo-capture flow should still pass unchanged.